Local variable names in ShareActivity and the related activities and views read like placeholders. Examples are localException, localThreadPolicy, paramBundle, obj and context1. They say nothing about what each value is for, which makes the code harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In ShareActivity, two catch blocks bind the exception as localException, and neither uses it. Naming it ignored states that it is swallowed on purpose. The StrictMode.ThreadPolicy built with permitAll() and passed to setThreadPolicy is called localThreadPolicy; policy is enough, since the comment right above it already explains the effect. I am not changing the empty catch bodies or the permissive thread policy here. Both would alter behaviour, and this pass is meant to be a pure rename.

The same naming pattern shows up in the other activities and views, so I'll apply it across the board. In the activities, the AdRequest local becomes adRequest, onCreate's parameter becomes savedInstanceState, and the unused exceptions become ignored. The comparator's arguments and the loading-listener URIs get real names. StickerView needs care. Its constructor parameter becomes context, which shadows the field, so each assignment must be written this.context = context or it turns into a self-assignment. Since nothing functional changes, the existing behaviour is the test: the project should compile, and the screens, ads and sticker hit-testing should act as before.